The audio book player screen reads a book through course-style accessors whose names say nothing about what they hold. Whether the book has practice comes from `getDuration()`. The book's JSON address comes from `getTag()`. The download folder and page file come from `getAudioUrl()` and `getImageUrl()`. The two conversation partners are stored as author, level, cover, publisher, category and thumb. This makes the screen hard to read and easy to break. The screen should read and fill in a book under names that match its meaning, with the same tabs, loading and offline behaviour as today.

The activity keeps the intent's `Course` in a field called `sample` and loads extra data in `LoadSampleTask`. `setupViewPager` builds four tabs (Listen, Quiz, Practice, Record) when `sample.getDuration() == 1`, and only Listen otherwise. The same check in `doInBackground` decides whether to load anything. If the device is online, it parses `ContentParser.parseBookJson(sample.getTag())`. If it is offline and `Utils.internalFileExists` finds the file under folder `getAudioUrl()` with name `getImageUrl()`, it parses that local copy instead. On success, `onPostExecute` copies author, level, coverUrl, publisher, category and thumbUrl onto the book. It reaches the first of those through a `getOuterActivity()` helper and the rest directly. If the book has practice but nothing loaded, it shows the connection error dialog.

The cause is in the model. The parser already stores JSON keys in unrelated fields: "enablepractice" goes into duration and "catalog" goes into audioUrl. The file names built from the title go into iconUrl and imageUrl. Every reader has to know that mapping. `Course` now gets fields named for what they hold, such as `practiceEnabled`, `bookSourceUrl`, `catalog`, `pageFileName` and the partner A/B name, thumb and media URLs. Each keeps a `@SerializedName` carrying the old key, so bookmarks and cached lists stored as JSON still read. This activity has to move to the new accessors, or it stops compiling.

I could leave the activity alone and give `Course` old-name aliases. That would keep the confusing mapping alive in exactly the place that needs it gone. So I rename fully here. The field becomes `book`, the task becomes `LoadBookTask`, and its result becomes `loadedBook`. The checks use `getPracticeEnabled()`. The remote load uses `getBookSourceUrl()`, and the offline check and parse use `getCatalog()` and `getPageFileName()`. The copy-back names the partner fields. The `getOuterActivity()` helper only reached the same `sample` field the other lines used directly, so I drop it and write `book` everywhere.

The copy-back needs care. It must move the same six values as before, now under partner names. Going by the model's serialized names: author becomes partnerAName, level becomes partnerAThumbUrl, coverUrl becomes partnerAMediaUrl, publisher becomes partnerBName, category becomes partnerBThumbUrl, and thumbUrl becomes partnerBMediaUrl. I list them grouped by partner. The set of fields is unchanged, so the fragments should see the same data.

Some things stay as they are. The intent extra key is still "sampleObject", because the senders probably use that string, and renaming it belongs with them. The error dialog, the interstitial and banner calls, and the tab listener do not change. The same offline folder and file pair is used for the existence check, so downloads stay consistent. In the other file, `AudioFiles.showDeleteConfirm` now names the same four files through `getCatalog()` with the page, audio and two partner audio names. The fragments taking `book`, the list screens that build the intent, and any code still calling `getDuration()` or `getAudioUrl()` on a book probably need the same rename, and the build will show me where. `Course` is also Java-`Serializable`, and that form depends on field names. Anything that persists it that way, rather than through Gson, needs a look.

A test should pin down four things. First, a book with practice enabled set to 1 gets four tabs and one with 0 gets only Listen. Second, a failed load with practice enabled still shows the connection dialog. Third, after a successful load, each of the six partner values on `book` matches the loaded book. Fourth, a Gson round trip of a bookmark written with the old keys ("duration", "tag", "audioUrl", "imageUrl", "author", and so on) restores the same values under the new names.